The multi-row finders on BasePublicTransportLineTable, and on the other generated table classes, return null when reading rows fails. Failures stay silent, and callers can easily mistake them for "no results" or crash later on a null list. A read failure should surface as an exception, while "no matches" should still give an empty list.

Today both list-returning finders in BasePublicTransportLineTable wrap the cursor loop in a catch-all that returns null. The comment on the first one says callers must tell null ("failed") apart from an empty list ("no matches"). In practice that contract is fragile. A caller that forgets the null check fails later, far from the cause, with an NPE, and the original exception is thrown away. I want the failure to reach the caller with its cause attached. So I'm rethrowing it wrapped in a RuntimeException instead of returning null. I'm not declaring a checked exception, because that would force signature changes on every caller of every generated table.

The finally block still closes the cursor, so wrapping and rethrowing doesn't leak it. Successful reads still return the accumulated list, and an empty one when nothing matches. I'm applying the same edit across the sibling Base*Table classes and updating their comments and javadoc so none of them still promise null. Callers that currently null-check these results probably need a look, since those checks become dead code. A test should pin down two things: a forced cursor failure throws an exception with the original cause, and a query with no matches returns an empty, non-null list.